The material cache callback can report a result more than once for a single request. When the timeout falls back to cached material and the network later succeeds or fails, or when cache is delivered twice, callers get a success followed by a failure, or duplicate successes. Each request should produce exactly one outcome, whichever path finishes first.

Right now `deliverCache` cancels the timeout and posts `dispatchSuccess` to the handler with no memory of having delivered anything. `postFailed` cancels the timeout and posts `handleFailure` in the same way. `timeoutTask` calls `useCacheOnTimeout`, which probably leads into `deliverCache`, while the real response can still arrive afterwards. Cancelling the timeout only stops a timeout that has not run yet. Once the cache has gone out, a late error or a second delivery still reaches the handler.

My plan is a per-instance `AtomicBoolean`. `deliverCache` claims it with `compareAndSet(false, true)` and returns if it was already set, so the check and the claim happen as one step across threads. That matters because the timeout runs on the handler while the network callback probably runs elsewhere. `postFailed` only reads the flag and drops the failure if a success has already gone out. I don't set the flag on failure, because a cached success arriving after a failure is still useful to the caller. A volatile field would not be enough, since two threads could both pass a plain check before either writes.

Tests should cover four cases: timeout cache followed by a network failure, which must not reach `handleFailure`; two `deliverCache` calls, which must dispatch once; failure followed by cache, which still dispatches the cache; and a failure with no prior delivery, which posts as before.